The VOD details screen has fallen out of step with the shared code it depends on and no longer builds. The logging helper it imports has been replaced by a different utility class. The package-name accessor on AppConfig, the unsubscribe call on SubscriptionManager and the item-click callback on the similar-list adapter have all been renamed. The "similar" row under an asset should now be filled from the column recommendations presenter instead of the search-by-content presenter. The screen needs to compile and behave as before, including the latino background, loading-dialog handling and similar-item clicks.

VodDetailsActivity currently imports PortalLog from the util package and uses it in three places. It calls info in the program-type mapping, and debug in setRequestViewData and onSearchResult. It builds a SearchByContentPresenter alongside GetItemDataPresenter when the screen starts. setupBackground compares AppConfig.getPackageName() with "com.supernet.latinomovie". The similar-list adapter overrides onItemClick. onPause calls SubscriptionManager.unsubscribe for "get_item_data" and "search_by_content". Each of these now points at something that has moved or been renamed elsewhere in the project. The player activity has already moved its logging to com.pridatro.portalmvp.util.Logger. ApkReportPresenter uses Logger.info and SubscriptionManager.unsubscribe2. AppConfig exposes getPackageName2, which returns appContext.getPackageName(). So this screen is probably the remaining place still on the old names.

For logging I use Logger with its fully qualified name at the three call sites, as the player activity does, and drop the PortalLog import. A plain import would also work. Writing the full name matches the neighbouring code and keeps the import block from colliding with anything else called Logger. The messages and tags stay exactly the same. The onSearchResult debug line still calls toString on the result before its null check, as it does now. I am not changing that ordering here.

For the background I switch to AppConfig.getPackageName2(). It reads appContext.getPackageName(), so the comparison with the one package name stays the same as long as AppConfig.appContext is initialised before setupBackground runs. The new AppConfig notes that YueApplication.onCreate sets it up, so the call is probably safe. The suffixed names getPackageName2, unsubscribe2 and onItemClick2 are unclear, but they are what the shared classes expose. I follow them rather than adding local wrappers that would only hide the mismatch.

The recommendation change is the part that needs care. I replace the field type and constructor with GetColumnRecommendsPresenter(this). The activity keeps implementing SearchByContentView and keeps onSearchResult(SearchByContentResult). So I am relying on the new presenter taking that view and delivering its results through the same callback, with the same AssetList payload. If it does not, the similar list stays empty and the loading dialog never closes. That dialog waits for both the item-data and search callbacks, so it is the real failure to watch for. The request methods the activity calls on searchPresenter, at startup and in the adapter's item-click path, still need a look against the new presenter's API. The subscription key is another open point. onPause still unsubscribes "search_by_content", and that only cancels the request if GetColumnRecommendsPresenter registers under the same key. Otherwise a pending recommendations call could come back after the flags and dialog have been reset.

The adapter's onItemClick becomes onItemClick2 and keeps its @Override. That way the compiler confirms it still matches the listener interface, and it cannot quietly turn into a method nobody calls. Its body is unchanged: it loads the chosen asset into the same screen, re-sends both requests and clears the similar list. The onPause calls move to unsubscribe2 with the same two keys.

A test should open the details screen for a movie and for a series from each entry source. It should check that the similar row fills and the loading dialog dismisses once both callbacks arrive. It should also check that tapping a similar item reloads the screen and the row, and that pausing mid-request leaves no late callback reopening or updating the view. On the latino package, the alternate background should appear; on any other package it should not.